The doc comment on the typed binding-symbols class has a line that runs past the width the surrounding comments keep to. It also splits the ":- Type" annotation across lines, which makes the described syntax hard to read. The comment should be rewrapped without changing what it says.

The comment on typed$binding_symbols describes the locals of typed let-like and for-like forms: binding :- Type? value, or [binding :- Type] value, plus the :let modifiers and the type literals. Its second line is longer than the other comment lines and ends on a dangling ":-", so "Type]" starts the next line. That split breaks up the very syntax the comment is explaining. Several pattern classes nearby, such as typed_local_binding, typed_for and typed_parameters, have the same overlong lines and are being rewrapped in the same pass, so this one should match them.

I am only reflowing the text. The words and their order stay the same, and the line breaks now keep ":- Type]" together, with the remaining text pushed to later lines. I am not rewording anything or changing the class body, so behaviour is unchanged. The letfn> symbols class is getting a real logic change in the same batch, but that is separate from this file. Nothing here needs a behavioural test. At most a compile, or a line-width check if the project has one, would confirm that the comment is still well formed.